The view binding classes use meaningless local and parameter names such as constraintLayout, inflate, textView2 and i, so it is hard to tell which view goes to which field. Rename them after the fields and views they hold, with no change in behavior, so the code is easier to read and check.

ContentMainBinding is the simplest of the binding classes. Its private constructor takes a ConstraintLayout named constraintLayout and stores it in rootView. Its inflate method keeps the inflated view in a local called inflate, adds it to viewGroup when attachToParent is true, and passes it to bind. The names say nothing about what each value is. In the larger classes that gets risky: FragmentFileListBinding's constructor takes twenty-two positional arguments named imageView2, textView5 and so on, and its own comment warns that a swapped argument still compiles.

I'll name each parameter after the field it fills, so this one becomes rootView, and the inflated view becomes root. Behavior stays the same: same layout, attachToParent still false on the inflate call, the same addView when attachToParent is true, and the same bind call. I'm applying the same convention across FragmentAboutBinding, FragmentHelpBinding and FragmentFileListBinding rather than handling ContentMainBinding alone. Since nothing changes at runtime, the existing inflate and bind behavior is what a test should pin down.